The particle effects on the home screen (the heart burst, the candy burst and the star trail that follows a finger) are configured through methods with one-letter names such as a, b and c. The same letter means different things depending on the argument types: speed, initial rotation, a one-shot burst or stopping emission. Nobody can tell from a call site which property is being set, and a small change to an argument's type could silently call a different method. The particle API and its callers should use descriptive names so the effects can be read and tuned safely.

Right now every particle effect in HomeScreenActivity goes through ParticleSystem methods whose names carry no meaning. Only the argument types tell them apart. a(float, float) sets the speed range, a(int, int) sets the initial rotation range, a(View, int) fires a one-shot burst from a view, and a() stops emitting. Likewise b(float, float) sets the scale range and b(int, int) moves the emit point, while c(float, float) sets the rotation speed range. Only setFadeOut and emit already say what they do. Reading a line like candy1.a(0.1f, 0.25f) next to candy1.a(view, 70) means checking the library every time.

The real hazard is overload resolution. The heart effect calls .a(0, 720) with int literals, and that resolves to the initial-rotation setter purely because the literals are ints. Writing 0f would quietly pick the speed setter instead. The touch handler has the same trap: b((int) event.getX(), (int) event.getY()) updates the emit point only because of the casts, and without them it would set the scale range. With names like these, a wrong call compiles without complaint.

I want to give each operation a distinct descriptive name on ParticleSystem: setSpeedRange, setScaleRange, setRotationSpeedRange, setInitialRotationRange, oneShot, stopEmitting and updateEmitPoint. Once the names are distinct, the argument types no longer decide what a call means. I could leave the class alone and add comments at each call site, or wrap the calls in local helper methods. Comments drift, though, and helpers would only hide the ambiguity without removing it. Renaming at the source fixes every caller at once. The parameter types have to stay the same as before, so setInitialRotationRange keeps taking ints and updateEmitPoint keeps taking the int coordinates. That way every value passed today means exactly what it did.

This is meant to be a pure rename, with no change in behaviour. The heart burst keeps its 100 particles, 3000 ms lifetime, speed 0.15 to 0.35, rotation speed 90 to 180, initial rotation 0 to 720, and its burst of 100 from contentRoot. The five candy systems keep their particular scale ranges, speed 0.1 to 0.25, rotation speed 90 to 180, 200 ms fade-out, and bursts of 70 from the view. The star systems keep scale 0.7 to 1.5, speed 0.05 to 0.1, an 800 ms lifetime, and emit 40 per second. ACTION_UP and ACTION_MOVE map one-to-one onto stopEmitting and updateEmitPoint. I'll check each call so that a two-int call never ends up mapped to a float setter, or the other way round.

Beyond this activity, the ParticleSystem class itself has to carry the new names. Any other activity or view that uses the old one-letter methods also needs a look, since those calls will stop compiling once the old names are gone. I'd rather let the compiler find them than keep deprecated aliases, because aliases would bring back the same overload ambiguity I'm trying to remove.

For testing, the most useful thing is a small unit test on ParticleSystem. Each named setter should write to the property it claims to, and initial rotation and speed must land in different fields even when given numerically similar values. A quick manual check of the heart tap, the candy burst and the finger-drag star trail should confirm that speed, spin, size and emission look just as they do now. Emission should still stop when the finger lifts.